Tapping the floating add button on the Lua scripts list screen does nothing, so users cannot create a new script from there. The button should open the new-script screen. Separately, the root view binding relies on a separate "root" id lookup when the bound root view itself would do.

Right now the binding maps three views through sViewsWithIds, with addButton at index 1, recyclerView at 2, and the root looked up by R.id.root at index 3. It then passes bindings[3] to the superclass as the root view. Nothing sets a click listener on addButton, so a tap has no effect. The fragment probably observes an addScriptEvent on the view model, but nothing ever triggers it.

I'll stop looking up R.id.root and pass the root argument straight to the superclass, which drops the binding count from 4 to 3. I'd rather not add an onClick attribute in the layout, since that would regenerate more of the binding. A listener set in the constructor is direct. viewModel may be null until it is assigned, so the listener checks for null first. A test should confirm that clicking addButton with a view model set calls triggerAddScript and that nothing crashes when it is unset.